ConfigManager loads its settings in a confusing way. The plugin's startup has to read a Unit-typed `config` property purely for its side effect, and the loading function is called `getConfig` even though it returns nothing. Callers should be able to trigger loading with one clearly named, explicit call, so startup code says what it does.

Right now ConfigManager exposes a `config` property of type Unit whose getter calls `getConfig()`, with `@get:JvmName("loadConfig")`. EssencesPlugin reads `ConfigManager.config` as a bare statement just to force the values to load. `getConfig()` fills MAX_ENERGY_LEVEL, REPLACE_CRYSTAL_ON_COMMAND and the others from `plugin.config`. `reloadConfig()` calls it after `plugin.reloadConfig()`. A property that returns nothing and exists only for a side effect is misleading. The name `getConfig` also sounds like an accessor, not a loader.

I'll rename the function to `loadConfig()` and drop the property and its JvmName. Keeping the property as an alias would leave two entry points and the same confusion. `reloadConfig()` must call `loadConfig()` after the disk reload, and the header comment about lateinit ordering must name `loadConfig`. EssencesPlugin's startup changes to call `ConfigManager.loadConfig()` directly, still after `plugin` is assigned. Any other callers of `getConfig` or `config` probably need a search. A test should check that startup and reload both fill the fields from config.yml.